The journey tests for the app carry a lot of copy-pasted plumbing. Each class restarts the backend and wipes the phone in its own before/after hooks. A peer sending roses or proposing a date is written as a raw endpoint call with every parameter spelled out, including address, coordinates and cost. Reading a row's text means casting views by hand. The system-notices test (J15) should read as the journey it checks: "she likes me, sends roses, asks me out, I open 系统通知". It should use the same shared steps as the other journey tests, and its assertions should not change.

Today the notices test keeps `me` in a mutable field. A `setUp` calls `AppDriver.backend()` and `Peers.freshPhone()` and then adds 阿明, and a `tearDown` calls `Peers.freshPhone()` again. The data-heavy test has 小雪 act through `Peers.call` against `NetUrlUtils.ZENGSONGLIWU` and `NetUrlUtils.INITIATEANAPPOINTMENT`, with long argument lists the test never asserts on: 万达影城, the coordinates, "AA". The row helper casts `Peers.row(...)` to `TextView`, and so does the empty-state check. The same reset hooks and raw calls sit in the chat, my-dates and cancel-date tests. That duplication is what I want to remove.

The reset is the delicate part. I want `me` created as a final field initialiser, and nothing here resets anything anymore. So I have to be sure the backend and a fresh phone are arranged once per test somewhere shared, probably behind `AppDriver.store()` or in the runner setup. That still needs a look. JUnit builds a new instance for every test method, so a field initialiser runs once per test, as `setUp` did. But it runs earlier, at construction time, before any `@Before`. If the store is not ready then, every test that adds users this way breaks. I also want the end-of-test phone wipe to still happen centrally, so a signed-in session does not leak into the next class.

For the peer actions I prefer named steps on `Peers`: roses from one user to another with a count, and a proposal with a title and a time. I prefer them over a local helper that hides the same `Peers.call`. The other tests make the same calls, and this test only cares that the notices appear. The place, coordinates and cost become defaults inside the step. If a test ever needs them, it can still fall back to `Peers.call`. The proposal step has to send exactly what the endpoint required before, or the notice for the date might not be produced.

Row and text lookups belong with the UI steps rather than with `Peers`, which is about the other party. So I move them to a `Steps` helper. It provides a row view from a list, a child of that row by id, and a text read either from a view by id or from an activity by id. That drops the `TextView` import and the casts. It also lets the chat and dates tests share one way of reading lists. `notices(MainActivity)` stays as it is, since the path through the message tab is specific to this journey.

Other files follow the same pattern. The cancel-date test reuses the my-dates helpers for opening my dates and reading a date from the backend. Those helpers widen from private to package or public, so their signatures need care. `MyAppointmentActivityTest.dates` now reads the array straight from the response. I have to be sure that matches what `YUEHUILIST` actually returns.

The assertions must not change. With roses, a like and a proposal, the list reaches 3 items. Row 2 reads "有人喜欢了你" with the nickname 小雪. Clicking `riv_imge01` on that row opens `OtherPartyActivity` with her id as `other_user_id`. For a user with nothing, `llyt_no_data` becomes visible with "~暂无系统消息~", and the recycler is `GONE`. If these pass unchanged after the switch to shared steps, the steps still produce the notices the raw calls did. They also show that the per-test reset still happens somewhere, since the empty-state test would see leftover notices otherwise.